The board layout code that arranges the word tiles calls its ConstraintSet through one- and two-letter method names (`a(...)`, `b(...)`). These names are unclear and do not say what each call does. The project is moving to the standard public names of the libraries it uses, and this class should follow. The layouts must behave exactly as they do today: the same tiles, the same connections and the same spacing. The code should build against the standard ConstraintLayout library and be readable by anyone who knows that API.

Every layout routine in this class follows the same three steps. It captures the current state of `root` into `constraints`, changes some connections, and writes the set back to `root`. Today the capture and the write-back are `constraints.a(root)` and `constraints.b(root)`. In `applyBaseConstraints`, each side of a tile is also wiped with the two-argument `constraints.a(get(i).getId(), side)`. The `connect` calls already use their readable name. So the same class mixes plain API names with opaque ones, and only the opaque ones need to change.

The renaming is mostly mechanical, but one trap is that `a` is overloaded. With a single argument, `root`, it starts a layout pass by copying the container's constraints, which is the ConstraintSet `clone(root)`. With two arguments, an id and a side, it clears one anchor of one view, which is `clear(id, side)`. The one-argument `b(root)` always ends a pass and pushes the set onto the container, which is `applyTo(root)`. If I map `a` by name alone, I could turn a per-side clear into a clone and break the base layout without any obvious error. So I map by argument count and by where the call sits in the pass. This matters in `applyBaseConstraints`, `clearConstraints`, the three posted runnables that build the four-tile arrangements, and the two three-tile arrangements.

The code suggests an alternative. The comment in `applyBaseConstraints` lists the side numbers (6 START, 7 END, 3 TOP, 4 BOTTOM, 1 LEFT, 2 RIGHT). Swapping those literals for the named side constants of `ConstraintSet` at the same time is tempting. I am keeping this change to method names only, so each edit stays a clear one-for-one rename with no room to change behaviour. The comments already explain the numbers, and the constant swap can be a separate step. For the same reason I am not touching the `i > 5` guard, the `gapBetween` and `halfHeightDiff` offsets, or the `random.nextInt(50) % 2` image toggle. This is a naming pass, not a logic review.

Order within each pass is what keeps the edge cases right. The clone has to come before any `connect` or `clear` on the set, because cloning replaces whatever the set held, including leftovers from an earlier pass on the shared `constraints` field. The apply has to come last. The posted runnables read tile heights after layout and then clone again inside `run()`, and that ordering stays as it is. In `clearConstraints`, tile 0 gets its caption size, is pinned to the parent top and bottom, and the set is applied. Nothing there depends on the names.

This class does not stand alone. The neighbouring files move the same way: the view holder now extends `RecyclerView.ViewHolder`, Firestore and Tasks calls use `get`, `whenAllSuccess`, `toObject` and `getId`, and the view model uses `AndroidViewModel` and `MutableLiveData`. Other callers of `TextBoardLayout`, and anything else that still uses the short ConstraintSet names, probably need the same treatment, and I still need to check them.

A test should pin the behaviour down, not the names. After `applyBaseConstraints`, tiles 0 to 5 should have no start, end, top, bottom, left or right connections left in the applied set. After `clearConstraints`, tile 0 should be anchored to the parent on top and bottom only. For the three-tile horizontal row, tile 1 should start at tile 0's end and tile 2 at tile 1's end, each with a 4dp margin, with tile 0 and tile 2 tied to the parent top and bottom. These checks would catch a swapped `clone` or `clear` right away.